The record toggle's parameter is named `isUpdateUI`, but it actually decides whether recording starts or stops and becomes the new recording state. That misleads anyone reading or calling the method. The permission callback lambda also has an odd `permissions1` parameter name. Both should be renamed so the code reads clearly. Behaviour must not change.

`toggleVideoRecord` takes a boolean called `isUpdateUI`. It branches on it: when true it calls `startRecord()` if the camera is connected, `mCameraHelper` is non-null and not already recording. Otherwise it goes to the stop path. Afterwards it assigns the same value to `mIsRecording`. Nothing about the argument concerns updating the UI. The click handler passes `!mIsRecording`, so the value really means "start recording". I'll rename it to `start`. I'm keeping this a rename rather than splitting into separate start and stop methods, because the single-flag shape matches how the click handler calls it. While there, `permissions1` in the XXPermissions request lambda becomes `permissions`, since no other `permissions` variable seems to collide in that scope.

This must stay purely cosmetic. The exception path still leaves `mIsRecording` untouched and removes `recTimeRunnable`. The method is public, so I still need to check other callers and the Javadoc for mentions of the old name. A positional boolean argument means callers won't break. A quick manual check is enough: tap record, tap again, and confirm start and stop still happen.